When the food list screen is recreated, for example after rotation or after the system kills the process in the background, it forgets which food type it was showing. It should come back showing the same food type without the host having to set it again.

The fragment keeps foodType in a field that only setFoodType assigns, and onCreate just logs it and continues. After the system recreates the fragment it builds a fresh instance with the no-arg constructor, nobody calls setFoodType, and foodType is null. So the list probably loads unfiltered or breaks. The fix is to write foodType into the instance state bundle and read it back in onCreate. I could move the value into fragment arguments instead. That would mean changing every caller that uses setFoodType, and I'd have to check each one, so the state bundle is the smaller change.

The edge cases are in the null handling. I only save the value when foodType is not null, because putInt cannot store null. On restore I only take the saved value when foodType is still null and the bundle has the key, so a value set by the host before onCreate wins. A test should rotate the screen and check that the same food type is restored. It should also check the path where foodType is never set and no key is saved.